The share menu on the person screen does not work. Tapping WeChat friend, Moments or copy link runs the action and then crashes the app. Cancel crashes whenever the helper is present. Logging is never set up in the fragment. Each option, cancel included, should finish normally and close the menu.

Today PersonFragment holds photoHelper as a PlaceholderStub and never assigns logHelper in onCreateView. The listener calls fragment.logHelper.shareToWechatFriend(), shareToMoments() or copyLink(), then executes throw null. So even when logHelper is non-null, every share option ends in a NullPointerException. Cancel calls photoHelper.stub() and throws as well, unless photoHelper is null. Since logHelper is never created, the first call would probably fail before the throw anyway.

The menu is really a popup, so I'm retyping photoHelper as a PopupWindow and adding a comment that it is the share menu. I'm also constructing logHelper with getActivity() right after the presenter. In the listener, each case just breaks, and a single shared step dismisses the popup when it is non-null. That keeps every option consistent, and the null check covers the case where the menu was never shown. Whatever builds and shows the popup and assigns photoHelper still needs a look.

A test should tap each option and cancel and check that nothing throws and that the popup is dismissed.